When the plugin registers or unregisters its custom pet entity, pet entities tagged with the damage-cancel metadata are supposed to be cleared from every world first. They are not actually removed and linger in the worlds. They should be despawned before the entity type is registered or unregistered.

Today both `unRegisterKey` and `registerKey` call `removeIf` on `world.entities`, removing anything that has `KirraPetAPI.cancelDamageMetadata`. That collection is probably a snapshot list built for the caller, not a live view of the world. Removing elements from it only changes the list, so the tagged entities stay in the world. If the returned list is unmodifiable, `removeIf` may throw instead, and `runCatching` would swallow that and also skip the custom entity registration call that follows. Either way the cleanup does nothing visible and gives no error.

The fix is to filter the tagged entities and call `remove()` on each one, which despawns it in the world. Because `filter` builds its own list first, removing entities while iterating cannot clash with the world's entity storage. I am keeping the `runCatching` wrapper and the register and unregister calls as they are. A test should spawn one tagged entity and one untagged entity, call each function, and check that only the tagged one is gone from the world.